In the chat command overlays (the command list, the command parameters and the auto-complete suggestions), a row can be tapped just as its list is being cleared. Today that tap runs the click handler with no valid position, which can crash or act on a row that is no longer there. A tap that lands on a row already leaving its list should do nothing: no crash, no command or parameter picked, and no suggestion applied.

Each of the three overlay adapters, CommandOverlayAdapter, CommandParameterOverlayAdapter and AutoCompleteOverlayAdapter, sets one click listener per holder and reads adapterPosition when the tap happens. That keeps recycled holders right. But once submitList(null) runs, the row still on screen belongs to no item. Its adapterPosition is RecyclerView.NO_POSITION, which is -1, and the listener passes that to getItem. It should return early in that case, in all three adapters. I could trap the bad index around getItem or clear the listeners when a list is submitted. The position check is simpler. It sits where the position is read, and the existing comments about reading the position at tap time already lead to it, so I'll add a line to those comments as well.

The test goes in ChatTest. A small helper grabs the first child of a recycler, submits null to its ListAdapter, and then calls performClick on the old child, so the tap lands after the list empties. The test walks all three overlays. It types "/ex" and taps the command row as the list goes. It types "/exc", picks /exchange, and taps a parameter row as that list goes. It sets the p-exchange-size chip to "300" and taps a suggestion as that list goes. At the end the chip must still read "300", which shows that no suggestion was applied. Getting through the test without a crash covers the other two overlays.